The app always opens the practice's database with the fixed account "admin" and an empty password. A practice whose server uses its own account cannot connect, and there is no way to enter that account in the settings. The database user and password should be typed once in the connection settings, saved with the other mobile parameters, and used for every connection. When the connection fails, the app should stop at the error and the settings window, and not go on to set the file password and switch connections as if everything had worked.

Right now `fWD_connectAppli` in the global procedures sets `vWD_userBDD` to "admin" and `vWD_mdpbdd` to an empty string. It then passes both to `vWD_maconnec` through `PROP_UTILISATEUR` and `PROP_MOTDEPASSE` and tries the connection. The application class holds the same fixed values in its own initial connection. So a server set up with another account can never be reached. There is a second problem. When the connection fails, the code shows "Erreur lors de la connexion au serveur" and opens `fen_Connexion`, but `hPasse` and `fWD_changer_connexion("GestiCab")` run no matter what, because they sit after the if block and not in an else.

I'll read the user and password from the `userbdd` and `mdpbdd` items of the `parammobile` file, the same way the other settings are read. I won't invent a new global or prompt. The settings window needs fields for both values, so they are saved and reloaded with the server URL, practice and activation key. The user field should start at "admin", so a fresh install keeps its old behaviour. The application class has to change in the same way, or the two connection paths will differ. I'll also move `hPasse` and the change of connection into an else branch in both places.

One edge case: a `parammobile` record that existed before this has no values for these items, so the account would be empty until the user saves the settings again. That still needs a check. The test should start a server with a non-default account, for example "cardio". It should type that account in the settings window and call `fWD_connectAppli`. It should then assert that no dialog message appears and that a record can be written.